In the TodayWordDetailsActivity response handler, the jamo list for the expected word is built through two variables that are declared first and assigned later. One is only an alias for originalWord. This is noise in an already dense callback. I want it tightened so the comparison logic reads directly, with no change in behaviour.

When the analysis response comes back with code 200 and a non-null body, the handler declares contentText and listJamo_A without values. It then copies originalWord into contentText and passes that to Utils.wordDecomposition. contentText is never used again in these lines, so it is only an alias. I can pass originalWord straight to wordDecomposition and declare listJamo_A where it is assigned. This matches the tidy-up going on in Utils, where locals that exist only to be returned are being inlined. I should check the rest of the method to confirm nothing else reads contentText before I drop it.

I'm leaving the STT side alone. contentText_STT and listJamo_B already declare and assign on the same line, and the explanatory comment stays as it is. Behaviour has to stay identical: the same original word is decomposed, and the same lists reach getCompareResult. Any existing check of the compare result for a known word and a known STT string should still pass unchanged. A null originalWord goes into wordDecomposition exactly as before.